The versions list in the settings screen fills each VerseRecord through setters whose names have nothing to do with the JSON keys. The title goes into setVerse, the image into setBook, the download link into setNote, and so on, and a comment is needed to explain the mapping. It is easy to get wrong when reading or editing the code. Each JSON field should land in a property with a matching name, so the parsing code reads plainly and the adapter reads the same names.

Right now the two parsing loops in Mulher_Settings (the first load and the one inside the later response callback) build each VerseRecord the same way. They put "titulo" into setVerse, "imagem" into setBook, "versao" into setReference, "link" into setNote, "descr" into setId, "locale" into setText and "abrev" into setChapter. The data is versions of the Bible, not verses, so every name is misleading. The comment inside the first loop warns that the names differ from the keys and that VersionAdapter reads the fields under these setter names.

I am renaming the members of VerseRecord itself to title, image, version, link, description, locale and abbreviation, rather than adding a second model or a translation layer in this activity. The class is only a set of string holders, so renaming keeps one type and removes the mismatch at its source. Both loops then call setTitle, setImage, setVersion, setLink, setDescription, setLocale and setAbbreviation, and the warning comment goes away.

Every caller of the old accessors has to move along with this. VersionAdapter reads the title for the placeholder initials, the image for the thumbnail URL, and the link to derive the cached mp3 file name. Mulher_ImageEdit stores background drawables through what was setBook and becomes setImage. Other users of the old names probably exist and still need checking before the old accessors are dropped. A test should parse a sample JSON entry and assert that getTitle, getImage, getLink and the rest return the values from the matching keys.